The icon card's tint is stored in a form that the icon composable does not accept directly, so the card in both its vertical and horizontal layouts does not pass a proper color to the icon. The icon in either layout should show exactly the tint the caller configured, including its color space, so cards keep matching the theme wherever they are used.

ClickableCardIconContent draws the icon in both branches of its orientation switch with JIcon and passes drawableTint straight through as the tint. Vertical mode sizes the icon with iconSize, and horizontal mode fixes it at 20.dp. JIcon expects a Compose Color. drawableTint is probably kept as the raw packed value of a Color, most likely a Long, which keeps the class free of a Compose graphics type in its state. So the direct hand-off no longer lines up with what JIcon needs.

The fix is to turn that packed value back into a Color at the point where it is drawn. I want Color built from the ULong, not the Color factory that takes a Long or an Int. Those factories read the number as 32-bit ARGB bits. A packed Color value holds its color-space id and channel data in a 64-bit layout, so reading it as ARGB would give a wrong color, or quietly drop a non-sRGB space. Calling toULong() and passing the result to the value-class constructor gives back exactly the Color that was stored. Both branches need the same conversion, and the Color import goes in.

I still need to check where drawableTint is filled in. Every caller must store the Color's value and not an ARGB int, or the round trip fails. A test should render both orientations with a known tint, ideally one outside the sRGB space as well as a plain one, and check that the icon's tint equals the original Color.